The search screen's history fills with junk. As someone types a keyword, every partial string ends up stored, and refreshing or loading more stores the same keyword again. The history should hold each keyword once, with only the finished word the user typed.

Right now the method that sends `GET_DETAIL` also takes `searchAdapter.getData()`, appends `text` without checking it, and saves the whole list through `UserUtils.saveSearchHistory`. The existing comment says refresh and load more call it too, so a repeated keyword gets stored again. It probably also runs as the text changes, which is why typing "连衣" and then "连衣裙" leaves both entries. I don't want to move the save to an explicit submit action, because that would change when history gets written.

Instead I will track, in a field on the activity, the keyword this screen stored last. If the new text starts with that keyword, I drop the old entry, because it was only a stage of typing. I then add the text only if the list doesn't already contain it. A repeated keyword, such as one from a refresh, starts with itself, so it gets removed and added back once. That moves it to the end but never duplicates it. Only this screen's own last entry is replaced, so older history from earlier sessions stays as it is. The test should type a prefix and then the full word, search again from the history, and check that `UserUtils.getSearchHistory()` is exactly the single full keyword.